On the withdrawal screen, tapping submit with an amount that is not a valid number (for example just ".") crashes the app instead of being refused. Such input should get the same "请输入提现金额" prompt as a blank amount, so a typo never takes down the screen.

In the tv_submit handler, after checkInputKey() passes, the amount from editJine is trimmed and handed straight to Double.parseDouble. checkInputKey probably only rejects blank text, so "." or other non-numeric input gets through and throws NumberFormatException, which nothing catches. The balance comes from userBean.getIs_use() and is parsed the same way. That value comes from the server or the cached user, not from typing, so I leave its parse as it is.

I'll wrap only the amount parse in a try/catch. On NumberFormatException it shows "请输入提现金额", the blank-amount message, and returns before the minimum and balance checks. I'd rather not add a regex check to checkInputKey, because the try/catch accepts exactly what the parse accepts. The scan-pay screen needs the same guard with its own "请输入支付金额" message. The code comment should now say non-numbers are refused. A test should type ".", submit, and expect that toast. It should then check that 80 still gives the under-100 message and an amount above the balance still gives "余额不足".